BaseCounterComponent, the retained-level component base, implements interfaces from the short packages components, internal and managers instead of the real Dagger Hilt types. Its supertypes should be the actual Hilt retained-component and entry-point interfaces, in line with the other component bases, so the generated component graph fits together.

Today BaseCounterComponent implements RetainedLevelComponent, ActivityComponentBuilders.EntryPoint, RetainedComponentBuilders.LifecycleEntryPoint and GeneratedComponent, imported from components, managers and internal. The sibling bases (BaseComponent, AppComponentBase, BaseFragmentContracts and the others) are being moved to the dagger.hilt packages. If this class is left alone, the retained component shares no type with BaseComponent, and Hilt's managers probably can't cast to the entry points they look up. So I map each supertype to its Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent.

I use imports rather than the fully qualified names BaseComponent uses, because this file already imports. The class has no members, so a concrete subclass still has to implement every method of the new interfaces, and those subclasses need a look. A compile check is the main test. Ideally a test also checks that the retained component can be cast to each Hilt entry point.